In RegisterActivity, the parameters of isValid are named uphoneAndemail and upwd. Those names suggest the first argument may be an email, yet the method only accepts and validates a phone number. Rename them so the signature matches the doc comment and what the method actually does, with no change in behavior.

isValid checks three things in order: the first argument is non-blank, the second is non-blank, and the first passes RegValidateUtil.validatePhone. Only the first failing check shows its toast ("手机号不能为空", "密码不能为空" or "电话号码不正确"). Nothing in it handles email, so the name uphoneAndemail misleads anyone reading it, and upwd is an unclear abbreviation. I will rename them to phone and password to match the doc comment, which already talks about the phone and the password.

This is a rename inside the method only. The parameter types and order stay the same, so callers need no edits. The redundant isNotBlank(phone) guard in the third branch stays, since this is not a logic change. I considered adding email support to match the old name, but the toasts and the validator are phone-only, so the name is what's wrong. Any existing tests on isValid should still pass with the same toast for each failure.